A canvas (doc) page can't be renamed from the app. Its header's more menu offers copy link and star, but nothing to change the page's title, so a user who wants to retitle a doc has to do it somewhere else. Boards and sheets already have a rename option, so the doc screen stands out. When the page is editable, the more menu should offer Rename. It should open the usual rename dialog prefilled with the current title, and Save should rename the page in the core. The header then shows the new title, and a failure is reported to the user.

Today DocRoute's header more menu, built when the menu-open state is set, emits a MenuContent with CopyLinkAction plus CanvasStarContent and nothing else. Whether the page is editable (level "edit") already drives the edit button and the "read only" subtitle, so I have that flag in scope at the point where the menu is emitted. The page title is also in hand there. The core already exposes Session.renameCanvas, so the missing piece is purely the UI and the call.

I'd rather reuse the board screen's rename dialog than build a new one. ComposableBlock kind 3 already draws a title field and a Save button. It takes a field state, the strings, an ActionSlotState, a ResultCallback for Save and a close flag. The board menu also supplies BoardHeaderMenu.Flag for closing on a state and BoardHeaderMenu.MenuContent to host the dialog. So I keep one more piece of state in CanvasStates: renameField, null while closed and a MutableState holding the draft title while open. I pair it with a Flag that clears it. Each recomposition checks whether renameField holds a MutableState. If it does, it emits the dialog in its own replaceable group, and wires dismissOnBack to that close flag, not the menu's. Using a nullable state instead of a separate boolean means the draft text lives and dies with the dialog, and it is reseeded from the current title every time the row is tapped.

The menu row is a small Function3, RenameContent. It uses the same "boards.rename" string and pencil icon as the board menu, and the test tag "canvas.menu.rename" so a test can find it. On click it closes the menu and sets renameField to a fresh mutableStateOf(title). It is only passed when editable. Otherwise a null slot goes to UiEmit.node, and I need to check that node tolerates a null content argument. A read-only viewer must not be offered rename.

Save is a ResultCallback, Rename, holding the AccountManager and canvas id. If there is a session, it launches session.renameCanvas on the app scope, with BoardHeaderMenu.Failure as the coroutine's error handler using "mobile.board.renameFailed". That matches how renameBoard reports failure. With no session it quietly does nothing. I don't update the title locally: the page subscription reflects the core's new title, so the header and body follow without a second source of truth. I should confirm the dialog's close flag is triggered after Save so the dialog goes away.

Blank names matter, because the core refuses an empty name. The shared rename dialog's Save toggle currently passes a hard-coded false for its enabled argument. It should be enabled only while the field text is not blank, with the defaults-mask argument adjusted to match. That fixes sheets too, so a blank name never reaches the core and nothing throws on the main thread. The canvas gets that behaviour for free by reusing the dialog.

The test opens a canvas from Files and taps "canvas.more", then the rename row. It types into "board.rename.field", taps "board.rename.save", and asserts that CanvasScreenTest.page reports the new title and that the screen text contains it. A separate sheet test should pin that Save is disabled for a blank name and that the old name survives.